The withdrawal gateway's contract says every call always yields a result. The remote implementation returns nothing when its coroutine is cancelled, so the two disagree and the implementation cannot be overridden cleanly. The contract should state that cancellation can give no result, so callers handle it.

Today WithdrawalGateway declares fetchBalances, verifyWithdrawal, submitWithdrawal, checkConnection and confirmWithdrawal as returning a non-null ApiResult. The remote repository's implementations are declared to return ApiResult?, and their doc says they return null only when the coroutine is cancelled. Every other failure, such as no connectivity, maps to an ApiResult. Kotlin does not let an override widen a non-null return type to a nullable one. So the interface has to change. The other choice is to force the implementation to turn cancellation into some ApiResult, which would hide cancellation behind an ordinary error.

I am making all five return types nullable, so the contract matches what the implementation already documents. Callers of the gateway, probably view models or use cases, now need a look. They must treat null as cancellation and not as a failure to show to the user. Any fakes of the gateway must change signature too. A test should check that a cancelled call gives null, and that a call made with no connection still gives the no-connection result.